In the DataUtils helper that merges the items on display with the shopping cart, the local variable names make the logic hard to follow. The cart fetched from getShopingcard is held in a variable named `company`, and the loop variable over the displayed items is named `info1`. A reader of getList has to work out on their own which list is which before they can reason about the collect-scene and non-collect-scene branches. I'd like these names to say what they hold, comments included, so the method reads correctly at a glance. Behaviour must stay exactly as it is.

getList fetches the shopping cart from MedicineList and stores it in a local named `company`. That name has nothing to do with a cart. If the cart is null or empty, the method walks mShowMedicineInfos, keeps items according to the goods-id and scene rules, and sets num to 0. Otherwise it loops over each displayed item as `info1` and scans the cart for a match. In the collect scene, it compares by goods when both sides have goods, or by id when the displayed item has no goods, and on a match it adds the cart's own object. Outside the collect scene, it copies the cart's num onto `info1` and adds that. An item with no match gets num 0 and is added if it is not already present.

Nothing is broken, but the naming gets in the way. `company` suggests a list of companies, and `info1` sits right beside a separate local `info`. In the collect-scene branch, where the cart object is chosen over the displayed one, it is easy to mix the two up. The comments already say "cart" and "info1", so the code and its prose don't match.

I'll rename `company` to `cart` and `info1` to `showInfo`, which matches the mShowMedicineInfos parameter it comes from. The comments that mention `info1` get the new name too. I'm not pulling the repeated `cart.get(i)` into a local or restructuring the condition. That would be a reasonable cleanup, but it touches evaluation order and null handling in a dense boolean expression, and I want this change to be purely lexical so it is trivially reviewable. The getShopingcard spelling belongs to another class's API, so I leave it alone here.

Both names are locals inside getList, so nothing outside the method is affected and no callers need to change. I should check that `cart` and `showInfo` don't shadow anything else in scope. They don't collide with the parameters or with `data` and `info`. The Chinese comment in the collect-scene branch doesn't mention either identifier, so it can stay as it is.

Because the change renames locals only, existing behaviour should hold, and a test should pin it down. Cases to cover:
- A null cart and an empty cart, in both scenes, including items whose goods id is empty.
- A non-empty cart in the collect scene, where the returned element must be the cart's instance carrying its num.
- A goods-less item matched by id.
- A non-collect match, where the displayed item takes the cart's num.
- An unmatched item, which comes back with num 0.
- Duplicate displayed items, which appear only once.